The live-room tests cover the assistant's "create order" path in two places. One test replies to a chat viewer and then only checks that the order screen would open with the right viewer, session and room extras. A separate test drives a second viewer line through the same moderation and confirm steps, fills in the order form, and checks the result. The two overlap, and neither follows one viewer from reply to finished order. I want a single test that goes from replying to the viewer, through filling in and submitting the order, to the order showing in the room's live orders and being stored under the correct anchor and consignee.

Right now assistantRepliesToAViewerAndOpensAnOrderForHer has the viewer 翠翠 (buyer3001) ask about a bracelet. The assistant replies, then moderates that line with tv_CreateOrder and confirms. The test then pulls the next started activity from the shadow and asserts four things: the component is CreateOrderActivity, user_login is 翠翠, and SessionId and roomId are buyer3001 and 30101. It stops there. The separate test assistantCreatesAnOrderForAChatViewer repeats the moderate-and-confirm setup on a different line, 这串我要了. It follows the activity with follow(watch), types a goods name and price, and presses btn_create. It waits for the "订单已生成，等待买家付款" toast, opens ll_all from settings, and checks the stored orders table. So the setup is duplicated, and neither test ties the intent extras to the order that ends up created.

I plan to merge them. I'll keep the first test's viewer conversation and rename it assistantRepliesToAViewerAndCreatesAnOrderForHer. After confirm(), I'll use follow(watch) to get the real CreateOrderActivity and read the extras from form.getIntent(). I prefer that to keeping getNextStartedActivity and then separately following. Probably follow already checks the target class and consumes the started intent, so calling both would fight over the same intent. Reading the extras off the form's own intent also proves the screen that receives them is the one that submits the order. The explicit class-name assertion goes away, and I'm relying on follow's generic type to fail on the wrong activity. I should check that follow really does enforce this.

After the extras checks come the steps from the second test. I type 紫罗兰手串 and 1280 into et_goodsName and et_price, click btn_create, and wait for the toast. Then I open the room's live orders through settingsRow(watch, R.id.ll_all) and wait for the goods name to show. The assertion looks at the last row of server.store.table("orders") and expects "anc201 李翠" from anchor_accid and consignee_name. That pins the order to the room's anchor and the named consignee, not only to something on screen. Once this is in place, the old standalone test is redundant and I delete it.

One edge case is that this test now runs a reply and an order in the same session. The earlier reply should not disturb the form's extras or the orders table. Since I check the last row, any rows added earlier in the test don't matter. No production code changes with this.